Opening a shared location in an external map app (Baidu or the other map handler) breaks when the place's address or title contains characters like spaces, "&", "#", "=", or non-ASCII text. The map opens with a truncated or wrong label, or fails to parse the link. Addresses and titles should arrive intact.

Right now the handlers in LocationMapActivity build the navigation URI by plain string concatenation. They append `mapInfo.address` after `poiname=`, and `mapInfo.title` and `mapInfo.address` after `title=` and `content=`, then pass the result to `Uri.parse`. These values are user-visible text, often Chinese, and may contain "&", "#", "?", "=" or spaces. Any of those can end the query value early, start a fragment, or inject a fake parameter. The receiving app then reads a cut-off name or the wrong arguments.

I want to wrap each free-text value in `Uri.encode` where it is appended. The alternative the code hints at is rebuilding the whole thing with `Uri.Builder`. That is more churn for the same result, and it risks changing how the fixed parts, such as the scheme and the comma-joined coordinates, are emitted. Latitude, longitude, dev, traffic and the package name are plain, so they stay as they are. `Uri.encode` maps null to null, so a null address or title still produces "null", as it does today. A test should build the URI with an address containing "&", "#", spaces and Chinese text, and check that the parsed query parameter round-trips exactly.